On a phone whose decimal separator is a comma (for example a German locale), the computed 金额 field on the 综合表单 form (数量 × 单价, shown with two decimals) does not display and keep the right value. Entering 2 and 617.25 should give 1234.5, as on other phones. The amount has to be correct whatever the device locale.

The only change is in this test class, so I am adding a regression test and not touching production code. Whatever logic formats 金额 probably goes through a locale-sensitive formatter. Under a comma locale it would print "1234,50", and reading that back as a number either fails or loses the fraction. I still need to confirm where that formatting happens and whether it has already been made locale-independent elsewhere.

The test switches the JVM default to Locale.GERMANY. It restores the previous default in a finally block so other tests are unaffected. Then it opens 综合表单, types 2 into 数量 and 617.25 into 单价, and asserts that the screen shows "id_et_value_input_number_cell: 1234.5" followed by a newline. This pins down three things: the product is computed correctly, the separator is a dot, and the trailing zero is dropped in the displayed value. The test needs java.util.Locale imported.